When resources are loaded from a jar, the file listing for a package ignores the suffixes the caller asks for. It always returns every direct entry ending in ".xml", ".opn" or ".aos", while the same call against a plain folder honours the suffixes. Callers should get the same filtered list whether resources sit in a folder or in a jar. The jar and the DTD stream that are opened along the way should also be closed after use.

Right now getFileNames walks the jar entries and keeps only names directly under the package path, with no further "/" in them. It then tests those names against a fixed set of endings, ".xml", ".opn" and ".aos", and never looks at fileSuffixes. The folder branch already goes through SuffixFilter, so the two branches disagree. I'll use the same `new SuffixFilter(fileSuffixes).accept(null, fileXml)` in the jar loop. That puts the suffix rule in one place and avoids keeping a second hand-written version in step with it. Passing null as the directory only works if SuffixFilter's accept never touches that argument, so I need to check that. I also need to check whether it matches case-sensitively, as the fixed test did. The javadoc should drop the "suffixes argument is not used" wording. The jar is closed after the loop unless the URL starts with PROTO_HTTP. The http case probably hands back a cached jar that should not be closed under other users, and I want to confirm that before relying on it. In the DTD reader, the read loop goes into try/finally so the reader is closed even when reading fails.

A test should build a real jar with package folders, a.xml and b.opn inside the package, and c.xml at the root. It should load a class from that jar and call the one-argument getFileNames. The expected result is exactly "a.xml". That shows both rules at work: only entries in the package folder count, and only the requested suffix passes. It probably also means the default suffixes for that overload are just ".xml", which still needs a look.